In UserdetailsActivity, when the server confirms a user-state change, the handler updates the local userinfo table (state "1" in one branch, "0" in the other) and then leaves the database open. Every such reply leaks a connection. The database should be released once the update is done, in both branches.

Inside the Handler, each success branch calls db.update on "userinfo" with fidName=userName, then shows r.resultMessage in a toast. Neither branch closes db afterward, so each successful reply leaves the database open. I will add db.close() right after each update and before the toast. The toast and the "0" result path stay as they are.

Opening a shared helper once per activity and closing it in onDestroy would also work. But the code nearby, such as the history adapter and the contacts fragment, opens and closes around each use, so closing right where the work finishes is consistent. I still need to check where db comes from in this handler. If it is a field reused by later handler messages, closing it here would break the next update, and it would have to be reopened per message. A test should trigger both replies in turn and confirm that the stored state changes to 1 and then to 0 without errors.